Several view models import shared types under local aliases. This file brings in FocusChangedListener as FocusChangeListener and ObservableState as StateStore. Readers then see names that match no declared type, which makes search and navigation harder. These types should be referred to by their real names everywhere.

Right now RetroCreditAddOrderDetailsViewModel implements the listener through the alias FocusChangeListener. It also builds uiState with StateStore, which is only an import alias for ObservableState. Nothing about the behaviour depends on the alias: uiState is still an ObservableState of RetroCreditAddOrderDetailsState, and isSubmitEnabled and purchaseDate are still mapped from it. The problem is readability. A search for ObservableState or FocusChangedListener matches only this class's import lines, not the places it uses them. The class comment talks about a "single store", which fits either name, so it needs no change here.

I will drop both `as` clauses and use the real names in the supertype list and in the uiState initializer. I will not add typealiases, because they would just move the indirection somewhere else. The same cleanup applies to the other retro-credit, feedback and nested-group view models that alias these types, including any KDoc that refers to the alias. I still need to check that no other import in those files is already named StateStore or FocusChangeListener. The change only renames imports, so compiling is the real test. Existing view-model tests should pass unchanged.